ArcLayout sometimes measures itself at the wrong size. If the first child is GONE (or null), or views are re-measured, bounds from an earlier pass or from nothing leak into the result. The layout should size itself only from the children that are actually visible, on every measure pass.

Right now onMeasure grows childBounds by taking min/max against its current values, but it seeds them only when i == 0. If child 0 is null or GONE, the loop skips it, so the first visible child gets merged with whatever childBounds already holds. That is either zeros or stale bounds from a previous onMeasure call, because the field is never reset between passes. Either way the layout can measure too large, for example by staying anchored at 0,0 or keeping the extent of a child that has since shrunk or gone away.

I want to clear childBounds at the start of each pass and seed it from the first child that actually contributes, tracked with a flag instead of the loop index. Resetting alone is not enough, since min against an empty rect would still pin the result to zero. If no child is visible, the rect stays empty and the measured size comes out 0x0, which seems right. A test should hide the first child and check the measured width and height. It should also measure twice after shrinking a child and check that the size shrinks.